The home screen code uses names that tell you nothing about what it shows. The fragment implements a location-style view contract with callbacks like showLocation, showArea and showPoint. Its three stat text views are just mTv1, mTv2 and mTv3, yet they display the total count, the passed count and the pass-once rate. I'd like the view contract, its callbacks and the bound fields renamed to say what they actually display. Screen behaviour should stay the same, so the code is easier to follow and maintain.

Today HomeFragment implements LocationView. The income and the month-over-month difference arrive through showLocation(count, des). Work counts by stage come through showArea. The three stat labels are filled by showPoint(count, point, name), which writes into mTv1, mTv2 and mTv3. The names mislead anyone reading the home screen. I'm renaming the contract to HomeView, the callbacks to showIncome, showWorkCounts and showPassStats, and the fields to mTotalTv, mPassTv and mPassOnceTv. The layout ids tv1, tv2 and tv3 stay as they are, so only Java identifiers move and the XML is untouched.

Because the fields are bound with @BindView, the generated HomeFragment_ViewBinding assigns and clears them by name. Its bind and unbind code has to switch to the new field names, including the description strings used in missing-view errors. Otherwise the build breaks. The presenter and the contract interface are probably where the old method names are called, so they need a look and must follow the rename. Behaviour must not change: a strictly positive change still shows the increase text, and zero or negative shows the decrease text with the absolute value. A quick test should check that each stat lands in the right label and that unbind nulls all three renamed fields.